BaseActivity tracks whether the screen is in front under six separate public boolean names, and every subclass picks a different one. That makes the web view error checks harder to read and keep consistent. All screens should read the same one flag for this.

Today setScreenActive(boolean) writes the same value into isActivityVisible, isActivityActive, isScreenVisible, isVisibleToUser, isInForeground and isActive. These are six aliases for one state: whether the activity sits between onResume and onPause. Subclasses such as BoutiqueActivity, AccTrackOrder, AccLoyaltyCash and the carnival and web view screens each read whichever alias they happened to pick. That adds nothing but noise, and it invites a future write to update some fields and not others. I'll keep isActivityVisible, because it is the first and most descriptive of them, and drop the other five. Renaming to a new name would touch the same callers without any gain. Its comment should then say plainly what the flag means.

Once the fields are gone, every subclass read of a removed alias must switch to isActivityVisible, or the build breaks. I'll search the project for any remaining use, and the compiler will catch the rest. Behaviour stays the same, since all six were always assigned together. A test should check that the flag is true after onResume and false after onPause, and that the web view error alert is skipped when the flag is false.